The app currently has two image-loading wrappers, AppImageLoader and ImageLoader, and callers mix them: some call AppImageLoader.displayImage, some ImageLoader.display, and the app-info sync uses AppImageLoader.preload to warm icon caches. Having two entry points makes caching and configuration inconsistent and confuses anyone adding a new screen. We want every caller, including the app-info request that prefetches tab, product-list, my-center and service icons, to go through ImageLoader alone. The fetched URLs and when they are fetched should stay exactly as they are.

In GetAppInfo, once the app settings arrive, the handler walks the returned list and checks the type of its first element. For AppSetting rows it builds tab icon URLs from the normal and selected icon names. For AppProductType it builds "/list/" plus the level plus the small icon. For AppMyCenter and AppService it builds "/my/" URLs. Each URL is lowercased as a whole and passed to AppImageLoader.getInstance().preload, so the icons are in the cache before any screen shows them. Meanwhile other screens such as PersonalCenterAdapter2, AddAlarmGateWayActivity and AddVicenterTipActivity already use ImageLoader, so the project runs on two loaders whose caches and settings may not match.

The fix is to point these five preload sites at ImageLoader.getInstance().loadUri, the fetch-without-a-view call, and to swap the import. I will not turn the prefetch into a display call on some throwaway view. Nothing shows the image here; the only aim is to fill the shared cache, so a load-only entry point fits. URL building stays as it is: same source URL, same AppConstants.FACTORY, same folder segments, same lowercasing of the whole string, so a name like Home_On.PNG is still requested lowercased. The StringUtil2.isEmpty guards and the first-element type dispatch are unchanged, so empty icon names still trigger no request.

For this to pay off, every other caller has to move too. PersonalCenterAdapter, BaseAddUnbindDeviceActivity and DanaleDeviceVideoActivity switch from AppImageLoader.displayImage to ImageLoader.displayImage, keeping the "file://" cover path in the Danale case. Callers of ImageLoader.display move to displayImage so there is one display method name. The personal-center adapters also need their call to appMyCenterLanguageDao.findByMyCenterIdAndLanguage renamed to findLanguage; the current-language-then-English fallback and the null-append that keeps indexes aligned stay the same. After that I should search for any remaining AppImageLoader references and see whether the class can go.

A test should pin down that a settings response produces loads of exactly the same lowercased URLs as before, for both tab icon variants, for product icons with the level in the path, and for my-center and service icons that share "/my/". It should also check that empty icon names cause no load and that a later display of a prefetched URL uses the same cache.